The `Contact` class holds an account's in-memory messages in a field called `items`. That name says nothing about what the vector contains. It is also easy to confuse with the `items` vector that screens such as `MailListScreen` use for their list of contacts, so expressions like `((Contact)items.elementAt(j)).items` are hard to read. The field should be renamed so the name says it holds the contact's emails, and every use across the data store, the screens and the test helpers should follow. Behaviour must stay exactly the same. This is a readability fix only.

`Contact` keeps a `Vector items` that `DataStore` fills with `MailItem` objects. The field is set when the per-folder thread tables are rebuilt, either copied from an existing contact or given a fresh `Vector`. It is appended to when an email is filed into a thread, walked to sort by date, and edited in place when a saved message replaces an older one by `storageId`. The screens then pass that vector to `formatUnreadCount` and `MessageListScreen`. The trouble is purely the name. `MailListScreen` and `EntryListScreen` have their own `items` of contacts, so the same word means two different collections within one expression.

I'm renaming the field to `emails` rather than adding an accessor or wrapping the vector. A rename keeps the code a direct field access, which suits the rest of this package-private, J2ME-style code, and it changes no behaviour. Every logic line stays the same: the removal loop still calls `removeElementAt(i)` without adjusting `i`, and the same `insertElementAt(new_email, 0)` path runs when `storageId` is zero and `id > 0`. I'm not touching any of that here, because mixing a logic change into a rename would make the rename hard to review.

Outside `DataStore`, the field has to change in `Contact` itself, the two `formatUnreadCount` calls and the `MessageListScreen` construction in `MailListScreen`, the drafts path in `EntryListScreen`, and the `Phone.items` test helper, which returns the vector. The helper's own method name `items` can stay, since it is a method on a different class. `Contact.copy` probably doesn't copy the vector, because `DataStore` assigns it after copying. Still, I should grep for any leftover `.items` on a `Contact` in files I haven't opened, since Java only catches these at compile time. The existing tests that read messages through `Phone.items` should pass unchanged. That is the check that the rename kept behaviour identical.